In the pay-finish screen, the boolean that tracks whether the auto-return countdown is running has an opaque name, `xflag`. Readers have to trace its uses through the click handlers, the back-key handler and the timer callbacks to work out what it means. Please give it a name that states its purpose, so the cancel-before-exit logic reads clearly. Behaviour must stay exactly the same. The timer is still cancelled only while it is running, and the result is still reported and the page closed as before.

The activity holds a private boolean, currently `xflag`, with a Chinese comment saying it marks the countdown as in progress. The timer's `onTick` sets it to true and `onFinish` clears it to false before calling `IntentActivity()`. Three places read it: the go-back layout click, the go-to-main button click, and the back key in `onKeyDown`. Each one calls `mc.cancel()` only when the flag is true. The existing English comments already explain that the flag is true only between the first tick and `onFinish`, yet the name itself gives no hint of this.

I'm renaming it to `counting`. It's short, it matches the existing comment, and it reads naturally in the guards as "if counting, cancel". I considered something like `isCountdownRunning`. That would also work, but the field is private and only used here, so the shorter name is enough. I'm leaving the logic alone, including the fact that the flag only turns true on the first tick and not when the timer starts. This is a rename only. The English comments that mention the flag by name need updating so they stay accurate.

Every reference should be inside this class, since the field is private. Nothing outside should need to change, but the compiler will confirm that. No new test is required. If there are existing tests for back-press or button handling while the timer runs, they should still show `mc.cancel()` being called only after a tick and before finish.